Logging in the image-to-video task helpers goes through `Logger4`, while other parts of the app use a different logger. The task-query error handler should log through the same shared logger, `Logger2`, as the rest of the codebase. One logging path keeps output consistent and lets `Logger4` eventually be dropped.

`SpecifyTaskErrorHandler` runs when a task query fails. It logs the failure through `Logger4.logError` with the id, the taskId and the exception message, then resumes the continuation with `TaskState.Failed`, falling back to a decrypted default string when `e.message` is null. The neighbouring img2video helpers and several Java classes are moving to `Logger2`, some of them from a plain `Logger`. If this handler stays on `Logger4`, the task-query path remains an outlier.

I'm changing only the import and the receiver of the `logError` call. The tag, the message concatenation and the resume logic stay exactly as they are. I still need to confirm that `Logger2` has a `logError(String, String)` member that is reachable from Kotlin, as the Java callers suggest. I also need to check for any other remaining references to `Logger4` before removing it. A test should confirm the handler still resumes with `Failed` carrying the id and the message, or the fallback string when the message is null.